The collect operator that gathers every item of an Observable source into one container, and emits it as a single value on completion, is not written against the RxJava 2 API. It extends and implements types such as Observable4, FuseToFlowable, Observer2, ResultBiConsumer and RxPlugins rather than Single, FuseToObservable, Observer, BiConsumer and RxJavaPlugins. So it does not line up with the library types the rest of the package is moving to. It should be an ordinary RxJava 2 Single that can still fuse back to its Observable counterpart, keeping its current folding and error behaviour.

Today SingleCollect extends Observable4 and implements FuseToFlowable. It takes a ResultBiConsumer as the collector. Its fusion method, fuseToFlowable, returns an Observable2 by wrapping a new ObservableCollect over the same source, initialSupplier and collector through RxPlugins.onAssembly. The inner CollectObserver implements Observer2 and Disposable, and it mutates one container instance, u. Its onError sends a late error to RxPlugins.onError when done is already set. The sibling operators (ObservableElementAt, CountObservable, SingleAny, and ObservableCollect itself) are being moved onto the real io.reactivex types in the same pass. This class has to follow, or the two collect classes will no longer agree on the collector type.

The fix is a direct type migration, not a behaviour change. The class becomes a Single<U> implementing FuseToObservable<U>. The fusion method becomes fuseToObservable and returns Observable<U>. The collector field and both constructors take io.reactivex.functions.BiConsumer. CollectObserver implements io.reactivex.Observer. The plugin calls go through RxJavaPlugins. I could try keeping thin adapters between the old and new interfaces, but ObservableCollect is switching to BiConsumer too. Adapters would only wrap the same collector twice. Matching its signature exactly lets the fusion path pass the collector through unchanged. I also need imports for Single, SingleObserver, Observable, ObservableSource, Observer, Disposable, ObjectHelper and the fuseable package. ObjectHelper is probably for the null check on the supplier's result inside subscribeActual. I should confirm that body still compiles against the new types.

A few things must not move. A fresh container should still be obtained per subscription, so two subscribers never share state. A supplier that throws or returns null should still surface as an error through EmptyDisposable before the source is subscribed. The done guard still matters: after a collector failure or completion, a stray onError from upstream should land in the global handler, not hit a SingleObserver that has already terminated. The comment calling it an ObservableCollect stays accurate as long as fuseToObservable still builds one.

Callers elsewhere probably still name fuseToFlowable or pass a ResultBiConsumer. Those call sites need a look once this compiles. A test should check that subscribing directly gives the folded container as a single success. It should check that fuseToObservable returns an ObservableCollect emitting the same container and then completing. A supplier returning null should produce an error. An error arriving after termination should go to the RxJavaPlugins error handler and not to the downstream observer.